The IPv4 formatting in NetworkService's WiFi address getter is hard to read. It builds an explicit Object array and boxes each octet by hand with Integer.valueOf. Clean it up into a plain, readable varargs call while keeping the dotted-quad string exactly as it is today.

Today, when wifiInfo is non-null, the method reads getIpAddress() into currentIp and logs it through changeAddressFormat. It then formats four octets with String.format("%d.%d.%d.%d", ...), passing a hand-built Object[] of Integer.valueOf results. The octets are the low byte first, then shifts of 8, 16 and 24, each masked with 0xFF. That array-plus-boxing form is noise. String.format is varargs, and autoboxing produces the same Integer values, so I can pass the four masked expressions directly. I'm leaving the null branch returning "" and the log line untouched.

Precedence stays the same: >> binds tighter than &, so currentIp >> 24 & 0xFF still drops the sign-extended high bits. The octet order stays little-endian, as before. A test should feed a known int, for example one whose top byte is set so the int goes negative, and assert the exact dotted string. It should also check that a null wifiInfo still yields the empty string.